The catch blocks at the end of CandleServer's main flow each fetch a message into a throwaway local with an arbitrary name (m, m1, m3, m4, m8, log and so on) and then print it. Some of these names are reused across blocks, and one is even reassigned. This makes the error handling harder to read and review for no benefit. I want these blocks tidied so each one prints its message directly. Printed text, RAS logging and exit codes must stay exactly as they are, because scripts depend on those exit statuses.

The tail of this method is a long chain of catch clauses: AlreadyStarted, NoRunningProcess, StartupTimeoutCMS, StopTimeoutCMS, UnabletoStartCMS, UnabletoStopCMS, UnabletoKillProcess, UnabletoChmod, UnabletoStartSeeding, IOException, SqlFileNotFound, and a final Exception. Each one looks up a message by key through Messages.getString. Most store it in a local and print it. The last few pass the looked-up string to MessageFormat.format along with an Object array holding the exception's toString. After that each block writes a RAS text entry, in some cases logs the exception, calls RAS.exit at DEBUG_MIN with a code, and calls System.exit with the same code.

The problem is only noise. The locals carry no meaning. They are m, m1, m3, m4, m5, m6, m7, m8, and in the NoRunningProcess block a local named log that holds the key rather than the message. In StartupTimeoutCMS, m1 is assigned, printed, reassigned to the second message and printed again. m3 and m4 are each declared in two different blocks. None of this is a bug, but it makes a reader wonder whether the values are used later. They never are, because each local is scoped to its own catch.

I'm inlining each lookup into its System.out.println call. Where MessageFormat.format is used, I'm inlining the lookup as its pattern argument. I considered a small helper that prints a key and exits with a code, since the blocks follow one pattern. But they differ in which RAS calls they make, whether they log the exception, and whether they format arguments. A helper would either need several overloads or would flatten those differences. A straight inline keeps every block readable on its own and leaves the control flow exactly as it is. I'm also keeping the Object[] s arrays as locals, because each is used twice, once for formatting and once for RAS.logText.

On behaviour, the order of calls within each block stays the same. The lookup still happens immediately before printing, so any side effect of Messages.getString happens at the same point. StartupTimeoutCMS still prints KCIIN0084E and then KCIIN2514E. The NoRunningProcess block keeps its cleanup try and still exits with 2, and its comment about the cleanup failure only being logged still holds. UnabletoStopCMS and UnabletoKillProcess both still print KCIIN0086E and exit with 6. The block that exits with 11 is not touched. The UnabletoStartSeeding block has deeper indentation than its neighbours. I'll leave that alone so this change stays focused on the locals.

There is a similar throwaway local in DBUtils, where zzz is built from the KDC_FAMILIES export string and tmpStr and then assigned to returnValue. I'll give it the same treatment while I'm at it: assign the concatenation directly. Beyond that, nothing else needs to change, since no signatures or message keys move.

For verification, this is a pure refactor, so the check is that the output matches. A test, or a manual run, should drive each failure path and confirm three things: the same message text goes to stdout, the RAS entries are the same, and the process exit status is the same. The statuses are 1, 2 and 3 through 12, with 6 shared by two paths. For the formatted cases, check that the exception text is still substituted into the message. At minimum the code should compile cleanly with no unused-variable warnings left behind.